Deleting a single item from the store shopping cart misbehaves. The delete request can carry rows other than the one the user chose, because it is built from a list that other code also fills. After the row is removed locally, the item can still count as selected, and the checked total on screen stays stale. Deleting one item should send only that item, drop it from the selection, and refresh the checked count straight away.

Right now the single-item delete path builds a LocalCartsBean for the chosen goods and appends it to the shared localCarts list. It then hands that whole list to deleteCart.setLocalCarts. statisticsNum clears and rebuilds localCarts on each recount, so the list may already hold the selected rows, and the request would name all of them along with this one. The fix is to give the request a fresh list holding only this row. I leave localCarts alone instead of clearing it here, since clearing it would break whatever statisticsNum and the checkout path expect from it.

On success with removeLocally set, the code removes the child by the stored positions and drops the group if it is empty. The removed object stays in adapter.selectedData, so a later recount would still count it. I'll keep the return value of remove(childPosition) and take that object out of selectedData. Then I'll call showCheckedNum before the empty-cart check, so the count also updates when cartEmpty returns early. I should check that showCheckedNum works on an empty groups list.

A test should delete one unselected item while others are selected. It should assert that the request holds exactly one row, and that the checked count leaves out the deleted item.